Every screen that uses the pull-to-refresh list has to cast its refreshable view back to EmptyListView before it can set empty-state content. This makes the call sites noisy and lets them drift. The cleanup should let callers use the view's methods directly. Some catch variable names in this fragment should also read more plainly.

Right now OrderListFragment takes mPullRefresh.getRefreshableView() and casts it to EmptyListView before calling setEmptyContent. The same cast appears in MessageFragment, OrderListActivity, TodayOrderListActivity, ConsumptionRecordActivity, OrderRateActivity and the other list screens. The cast exists because getRefreshableView's declared type is wider than the list the widget actually builds. I plan to make PullToRefreshListView hand back EmptyListView as its refreshable type, so the compiler knows the type and every caller can drop the cast. I prefer that to a helper that wraps the cast, because a helper still leaves the cast unchecked. Because these assignments target fields of type EmptyListView, the type change has to land in the widget at the same time as these call sites. Any leftover EmptyListView import that is no longer used should go, as in MessageFragment.

In this fragment I also rename the catch variable localJSONException to e. It catches Exception, not only JSONException, so the old name was misleading. The logging stays the same. A test only needs to confirm that the fragment still builds its list with the no_orders empty content, and that each screen compiles without the casts.